The map never shows the last camera in the downloaded list, because the parsing loop stops one entry short. Server requests made while no account is signed in also fail, because the email is encoded even when it is missing. Users should see every camera, and requests should work whether or not an account is set.

The camera-parsing loop in RadarRepository runs while i is less than jsondata1.length() - 1, so the final object in the array is never read. That cuts off one real camera per download, and a one-element array gives none at all. The fix is to loop over the full length. Each entry already sits in its own try, so a bad last entry should fail the way any other bad entry does.

The id-building code calls URLEncoder.encode on AccountSession.getEmail() before it checks for null. getEmail() returns null when nobody is signed in, and encode probably throws on null, which is not the UnsupportedEncodingException being caught. The later null/empty check therefore never gets a chance to help. I'll read the raw email first and encode it only inside the branch that appends "&email=". Tests should cover a one-element array producing one camera, and a request built while signed out carrying only "&id=".